The hand-written GraphQL adapters in app.graphql, such as MessagesAdapter, are still built against the old api, json and checks packages. They use Adapters.obj, Adapters.StringAdapter and Assertions.missingField. The rest of the project is moving to the com.apollographql.apollo.api runtime, so these adapters need to compile against that library instead. How they read and write JSON must not change: required fields stay required, a missing key still fails, and a JSON null is still rejected where it is today.

MessagesAdapter writes and reads a single "messages" field. It delegates the page to EdgesPageAdapter through Adapters.obj(EdgesPageAdapter, false), with no nullable wrapper. The read loop uses selectName against FIELD_NAMES and breaks on anything else. If the key never appears, it calls Assertions.missingField. All of these helpers come from the old api, checks and json packages. In the Apollo runtime, obj is an extension on Adapter and missingField is a top-level function, both in com.apollographql.apollo.api, and JsonReader and JsonWriter live under its json subpackage. So I switch the imports and change the call sites to EdgesPageAdapter.obj(false) and a bare missingField(reader, "messages"). I keep the same false argument so the buffering behaviour stays as it is, and leave out any nullable wrapper so the null handling does too.

I could add a local shim named Adapters that forwards to the new runtime, which would leave the call sites alone. But the sibling adapters (NodeAdapter, TokenAdapter, DeliveredAdapter, InactiveAdapter, MetadataAdapter) are all moving to the library calls directly, and a shim would just keep the dead namespace around. StringAdapter-based adapters import StringAdapter directly in the same way. I still need to check the remaining adapters and any leftover references to Assertions, including comments like the one in TokenAdapter. A test should round-trip a MessagesData, confirm that a missing "messages" key still throws through missingField, and confirm that a JSON null in that field is still not accepted.